On the display tab, when a later language write fails or a blank language is rejected, the language box goes back to the value read when the unit was last loaded. It should instead go back to the value most recently written with success. The position and unit buttons have the same problem. Today the tab can show a setting the unit no longer has.

In DisplayTab, a failed write resets the controls from items2. The old comment says plainly that items2 changes only in updateValues. A successful write of the language, position (left/right) or units (metric/imperial) therefore never updates items2. After a successful switch to German followed by a failed or rejected write, the box goes back to whatever was read on the last load. One fix would be to re-read the unit after each write. The simpler choice is to set items2 whenever SerialLink confirms a write. That means items2[2] gets the language code, items2[3] gets "1" or "0", and items2[4] gets "m" or "i", each in the success branch. The comment also needs to change.

DataModeTest's displayWritesReachTheUnit currently expects English after the blank-index warning. I'll reorder it: write German first, then select index 0. The test should expect the warning, then write_ok_display, and finally German still selected. That pins the new rule down: the last confirmed write, not the loaded value, is what gets restored.